The date handling in the stats export code is hard to read and easy to get wrong. Every call into CDate passes bare numbers to pick a field (year, month, day) and a date format (plain date, database date, timestamp), so a reader cannot tell what the date header, the document age calculation or the query bounds actually use without looking up CDate. I want these calls to say what they mean, in the same way as the other callers of CDate, with no change at all to the dates produced or to how ages and query ranges are computed.

Right now StatsExport talks to CDate only through integer codes. The HTML and comma-separated export headers print DateSystem.getDate(2). The age calculation calls CDate.differenceDate with new CDate().getDate(10) or docRec.stopDate against docRec.startDate, again with 10 as the format. setDate and setToDate build their query bounds with CDate.parse(date, 7, 2), parse(date, 8, 2) and parse(date, 9, 2), then CDate.createDate(..., 0, 0, 0, 1). The same integer does different jobs depending on which argument it fills. In parse, the second argument picks a field (7 for year, 8 for month, 9 for day) and the third names the input format. In createDate and getDate, the last argument names the output format. Nothing in this file says which is which.

I want to replace each literal with the named CDate constant for what it means. Field selectors become DATE_YEAR, DATE_MONTH and DATE_DAY. Format codes become DATE_DATE for 2, DATE_DBDATE for 10 and DATE_STAMP for 1. This is the same mapping DateSystem, WebDocument, DocumentStatus and the document readers move to, so the whole codebase reads one way. I am deliberately not adding local constants in this class or in AppConst. That would create a second vocabulary for the same codes, and it could drift away from CDate's own. I also want to keep the call shapes exactly as they are and avoid new helper methods, so the change can be checked purely by reading.

The main risk is a wrong mapping. Format 2 and field 2 are not the same thing, and it is easy to write DATE_DATE where a field selector belongs. I need to confirm that each CDate constant's value matches the literal it replaces. I also need the parse calls in setDate and setToDate to keep DATE_DATE as their input format, because the incoming date is a plain date string, and not drift to DATE_DBDATE. Both age branches, open documents and stopped ones, must keep comparing in the database format. The exclusive lower and upper bounds of the query must come out as the same timestamp strings as before.

Other callers of getDate, parse, createDate, differenceDate and convertDate probably still pass raw numbers in places I have not touched, and they still need a look so the codebase ends up consistent. For tests, I would pin down the exact strings: the export header date, the value setDate and setToDate produce for a sample date string, and the age text such as "12 Day(s)" for a fixed start and stop date. Each should be identical before and after the change.